A history entry can't tell anyone when it changes. If its alias is renamed or it is marked or unmarked as a favourite, anything showing or indexing that entry has to poll or reload to notice. The goal is for an interested party to be told promptly when an entry's name or favourite state actually changes, so views and local lookups stay current.

Right now HistoryItem's setAlias and setFavorite just assign the field. The two-argument setFavorite assigns too and then asks the owning list to save. Nothing outside learns that the entry changed. I'll give each item an optional HistoryItemListener, set through a setter. setAlias fires onItemChanged and setFavorite fires onFavoriteChanged. Each fires only when the value really differs and a listener is set. The alias comparison has to handle null on either side.

I'll make the saving overload call setFavorite(favorite) instead of assigning the field, so both paths notify the same way and the notification logic lives in one place. Notification happens before the save. A per-item listener fits better than routing events through the list, since the interface is about one entry. Deletion and property events aren't raised here. Whoever owns the item probably raises them, which still needs a look. A test should check that setting the same value gives no callback, a real change gives exactly one, and null aliases work.